The audit list screen can crash when it is opened without a visit id, or when it is recreated after rotation or process death, because the visit id is not kept. A progress dialog also stays on screen when the audit request comes back without the expected result. The screen should open in view-only mode without crashing, restore its state, and always clear the loading dialog.

Right now GetAuditList reads visit_id from the saved instance state through getSerializable("visit_id"), but nothing ever writes that key. After recreation the value is probably null. The emptiness check then calls visit_id.equals(""), which throws on null. When the screen is launched with no visit id at all, the same null path applies. I am adding an onSaveInstanceState override that calls putString for visit_id under the same key. The existing getSerializable read still works with a String, so I am leaving it alone. I am also widening the check to null or empty. That way a missing id hides addAudit just as an empty one does, instead of crashing.

In the response handling, dialog1 is dismissed only inside the branch that processes a successful result. When that condition is false, the dialog stays up. I am adding an else branch that dismisses it. A test should pin down three things: a recreated activity keeps its visit_id, a null id hides addAudit, and an unsuccessful response leaves no dialog showing.